In CallShowView, the subscription that shows caller info on the main thread wraps its lambda in an explicit cast to the RxJava Consumer of CallInfo. That cast and its import only add noise. The subscriber should read as a plain lambda and behave exactly as it does now.

The Observable built from an ObservableOnSubscribe emits a CallInfo on the io scheduler and is observed on the Android main thread. The subscriber currently casts the lambda to Consumer<CallInfo> before passing it to subscribe. It then sets the avatar bitmap, rounded via BitmapUtils.toRoundBitmap, when callInfo.avatar is non-null. The cast is probably left over from a time when the stream's element type could not be inferred, or from resolving between subscribe overloads. With the emitter typed for CallInfo, a single-argument lambda should resolve to the Consumer overload without help.

I will drop the cast and the now-unused io.reactivex.functions.Consumer import, and leave the lambda body as it is. I still need to confirm that the Observable.create call carries enough type information for the lambda parameter to be inferred as CallInfo. Otherwise the field accesses on callInfo will not compile. A clean build is the real check, and the runtime behaviour should not change.